LocationLoggerManagerFactory and the manager it builds still take the project's own ValueProvider collaborators and implement ProvisionFactory. Related factories are moving to the standard javax.inject Provider and a common Factory interface. This one should match, so callers can wire it the same way as the others.

Today the factory implements ProvisionFactory. Its static builder takes an Executor, a BitFieldSchema, an EventLogger2 and three ValueProvider arguments for the logger, context and clock, and passes them straight into a new LocationLoggerManager. Its doc comment notes that it builds a new instance on every call. The need is consistency. The manager's fields and constructor are switching to javax.inject.Provider, so the factory's parameters must switch with them or the call will not compile. The factory also moves to implementing Factory, as EventSourceFactory and ClientLoggerFactory do.

I keep the argument order and the one-new-instance-per-call behaviour as they are, and change only the types. Callers that pass ValueProvider instances still need a look and will probably need to hand in Provider objects instead. A test should check that the built manager holds exactly the providers it was given, in the right fields, and that two calls return distinct instances.